Registration funnel events are reported through several different stats helpers: StatUtils, StatsAgent, StatReporter and EventTracker. Sign-up steps therefore land in different places and are hard to analyze together. Every sign-up step, including saving the cropped avatar during registration, should go through one sign-up step reporting path.

In CropImageActivity, the btn_save branch of the click handler calls StatUtils.onEvent("imgSave") when isReg is set, and then starts the CustomAsyncTask that saves the image. Other registration code reports its steps through other helpers. RegistActivity uses StatsAgent for "phone", "name", "passwd" and "number". RegisterModule uses StatReporter for "head" and "headDone". The crop step is not the odd one out, since each of these files uses its own helper. I'll switch it to SignStepEvent.reportAction("imgSave") and replace the StatUtils import with the com.syvitia.im.core.report one.

The event name stays "imgSave", so existing funnel queries keep matching. The isReg guard also stays, so cropping outside registration still reports nothing. The async save is untouched. The event still fires before the save starts, which means it counts button taps, not successful saves. After this, StatUtils may have no callers left, and I still need to check that. A test should confirm that saving with isReg true reports "imgSave" once through the sign-up step path, and that saving with isReg false reports nothing.